The parameter and value null checks in the browse screen lambdas, such as SeriesPageContent, go through an opaque helper, T2.l_2. Its methods, f and e, take the label first and the value second, so it is hard to tell what is being checked. These checks should use the standard Kotlin runtime intrinsics, in the same form the rest of the codebase is moving to. That makes the checks readable and consistent across files. Behaviour should stay as it is: the same values are checked under the same labels.

SeriesPageContent.invoke switches on `which`. Each branch casts its argument to a scope type (x.h_2 for LazyVerticalGrid, L.H_2 for DisposableEffect, w.g_2 for LazyColumn) and then calls T2.l_2.f with the label first and the object second. In the DisposableEffect branch, when there is no player or no current tracks, the code falls back to Tracks.EMPTY and runs that through T2.l_2.e with the "EMPTY" label. It is unclear from its name what T2.l_2 does. From the call shapes, f is probably a parameter non-null check and e an expression-value check.

I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their names say what they check, and they are the calls the Kotlin compiler itself emits. I would rather use them than keep the T2.l_2 wrapper. The argument order flips: the value comes first and the label second. Every call has to be swapped carefully, so that no label ends up where the value should be. The labels stay exactly as they are ("$this$LazyVerticalGrid", "$this$DisposableEffect", "$this$LazyColumn", "EMPTY"), so any failure message should read the same.

I also need to import kotlin.jvm.internal.Intrinsics. The same rewrite applies to the sibling lambdas: CategoryGridContent, TileListContent, CategoryListContent, HistoryListAction, DisposableEffectLambda and HistoryLambda. HistoryLambda additionally uses T2.l_2.a for equality, and that becomes Intrinsics.areEqual. Other callers of T2.l_2 probably still need a look. A test should pass a null scope into each branch and check that it fails under the right label. It should also check that the EMPTY fallback still yields Tracks.EMPTY when there is no player.